The upload notification ID 128456 appears as a bare literal in several places: the submission worker's foreground info, its terminal notification, and the submitter's cancellation notice. All of these must update the same notification. If one copy drifts, cancel or finish messages show up as a second notification, or leave the progress one stuck. There should be one shared definition so every path stays in sync.

Right now BaseMissionSubmissionWorker passes 128456 straight into ForegroundInfo, both in its setForegroundAsync call and in setForegroundNotification. It also passes the same number to mtNotificationManager.showNotification in setTerminalNotification. WorkerMissionSubmitter repeats 128456 when it posts the "upload cancelled" progress notification. These only line up by coincidence of typing. A single named constant, UPLOAD_NOTIFICATION_ID, in the com.caltavik.android.modules.notification package makes that link explicit. I'd define it next to MTNotificationManager rather than as a companion constant on the worker, because the submitter isn't a worker subclass and shouldn't depend on worker internals. The notification package is the natural owner.

The value stays 128456, so nothing users see changes. Existing foreground notifications keep being replaced in place, not duplicated. Other files that carry the same literal probably need the same swap, and I'll grep the project for 128456 to find them. A test can check that the foreground ID and the terminal or cancel notification ID are the same constant. It can also check that cancelling updates the existing notification instead of posting a new one.